The word list screen cannot yet handle a full selection workflow on its own. After the user deletes picked words, they stay visible until the list reloads. Leaving selection mode does not forget which words were picked or reset their checked state. The screen also has no way to read the sort order chosen in settings, to watch the current list mode, to show or hide its dialog, or to stop background work it started. The list should stay in step with what the user just did, and leaving selection mode should leave nothing checked.

The view model keeps the shown words in `themeList`, an `f1.w_2` list that is always read and written under its own lock. The list mode lives in `listState`, which starts at `SortMode.RECENT`, and `listFlow` wraps that same state read-only. `search` holds the query text, and `job` holds a possibly running coroutine. Marking entries as selected goes through the static `markThemesSelected(viewModel, themes)`. `getSelectedThemes` copies the currently selected entries under the lock into a new untyped `ArrayList`. The screen therefore has little it can call directly. Most operations are static helpers, and some needs have nothing at all.

The screen side needs plain instance calls: remove deleted words, reset selection, read the configured sort, and cancel work. Rather than add a second state for the mode, I expose `listState` itself as `sortModeFlow`, so there is one source of truth and nothing can drift. The sort from settings already comes from `getDefaultSort`, so `getSortMode` just delegates to it. `markThemesSelected` gets an instance overload that forwards to the static one. That keeps the matching logic and its collect-then-write rule in one place. For the dialog I add `dialogVisible` as a Compose mutable state starting at false with structural equality. The composable can read it directly, and setting the same value does not cause a recomposition.

For `removeWords` I first put the ids into a `HashSet`, so each entry costs one lookup instead of a scan of the array. I then take the list's lock, as every other access does, and walk from the last index down to 0, removing entries whose `TaggedEntry.key` is in the set. Going backwards keeps the indices still to be visited valid after each removal, so no second pass is needed. The ids are boxed as `Long` on insert. `contains` must be handed a matching `Long` for this to work, so I still need to check the declared type of `key`. An empty array, duplicate ids, or ids not in the list simply remove nothing extra.

Selection state gets a `selectedIds` list. `clearSelection` empties it and launches `SelectionResetter` on the view model's scope to clear the selected flags on the shown entries. Doing that in a coroutine, unlike `removeWords`, avoids writing to the list from the caller's thread. `closeSelection` is the name the screen uses when leaving selection mode and just calls `clearSelection`. `selectedWords` returns `getSelectedThemes`. I also give `getSelectedThemes` the `TaggedEntry` element type so callers stop casting. `cancelJob` cancels `job` only when it is not null, so calling it before anything has started does nothing.

The fragment or composable that drives selection mode needs to call these methods. Other view models are gaining similar selection plumbing, so the naming should stay consistent with them where it overlaps. That still needs a look once those are wired.

Tests should pin down the following. `removeWords` drops exactly the entries with matching keys, keeps the order of the rest, and tolerates an empty array and unknown ids. `clearSelection` leaves `selectedIds` empty, and after the resetter runs no entry reports selected. `cancelJob` is a no-op with no job and cancels a live one. `sortModeFlow` is the same object as `listState` and starts at `RECENT`. `dialogVisible` starts false. `selectedWords` returns the same entries as `getSelectedThemes`.